On tablets and other large screens the main screen should not be stuck in one orientation. Users should be able to rotate freely, while phones keep their current behaviour. Forcing an orientation on a large display makes the app awkward to use in landscape.

As far as I can tell, MainActivity probably pins its orientation (most likely to portrait) either in the manifest or at startup. That applies on every device, so large screens get the same lock as phones. I want the lock to depend on screen size. The cleanest way is probably a resource-qualified value or a smallest-width check that leaves the requested orientation unspecified at sw600dp and above. If the lock lives in the manifest, I need to move it into code or resources, because the manifest cannot vary by screen size. I will check which file holds it now.

In StartAppTest I want a Robolectric test that runs with the sw600dp qualifier, builds MainActivity through setup(), and asserts that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED. That requires importing Config. The existing tests run with default qualifiers and still cover phone behaviour. Adding a matching assertion for phones is worth considering, so the lock on small screens cannot be lost without notice.